Two import tests, one in UserImportTextTest and one in UserImportFromStartTest, each build the same loopback web page by hand: a story titled "Un cuento" served at /cuento. The copies can drift apart, and each one makes its test longer and harder to read. The tests should share one definition of that page so both always import the same story from a web address.

Right now aWebPageOrAPickedFileFillsTheImport creates an HttpServer on the loopback address with port 0. It adds a /cuento context that writes a small HTML page, with the title "Un cuento" and a paragraph "Había una vez un gato.", and then starts the server. aWebAddressTypedKeyByKeyIsReadOnImport does the same thing with fully qualified class names. I am moving this into one internal top-level function in this file that returns an already started server, using apply. An internal function can be called from the other test class, probably because it is in the same module. A member of UserImportTextTest could not be reached that easily. The returned server has to be running already, because both callers use it straight away inside their try blocks. Those try blocks, and presumably their finally clauses that stop the server, stay as they are.

The other test then calls the shared function, and its fully qualified HttpServer code goes away. The StatsPath work that extracts the chooser navigation as bookChooserPage is the same kind of cleanup and is separate from this. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared page serves the same title and text as before.